ChipView depends on an unclearly named helper, N_2.S, to check whether the chip is laid out, and on a project-local tint.DrawableTint class to tint the cross icon. These should use the standard AndroidX equivalents so the view is easier to read and maintain, with no change in behavior.

Right now isChipLaidOut delegates to N_2.S(this). The name says nothing about what it does, but from the caller it is presumably a laid-out check. When a custom cross colour is set, the cross drawable is mutated and then tinted through tint.DrawableTint.setTint and setTintMode with SRC_IN. Both of these are home-grown wrappers around things androidx.core already offers: ViewCompat.isLaidOut, and DrawableCompat.setTint and setTintMode. I'll switch to those rather than renaming the local helpers, because the library versions are well known and already handle older API levels. I keep the mutate() call ahead of tinting so the tint doesn't bleed into other users of the same drawable.

N_2 and tint.DrawableTint may have other callers, so those still need checking before the classes can go. The project must also depend on androidx.core. Tests should confirm that isChipLaidOut is false before layout and true afterwards, and that a custom cross colour tints only the mutated drawable.